The physics bodies call their "not simulated" state "muted". That word suggests sound, not a body held still in the world, which confuses anyone reading the physics or utility code. The state should be called "frozen" everywhere, including documentation, with no change in behaviour.

Right now `PhysicsBody` exposes `isMuted` and `setMuted`. `PhysicsWorld` uses the flag to skip moving a body and to take it out of the world in `refresh` and `stop`. `BodyGroup` treats a group as muted only when every member is. In `createUtility`, any type not starting with "Dynamic" gets `setMuted(true)` so it stays put. The behaviour is right; only the name misleads, and "frozen" says what actually happens. I could keep `setMuted` as a deprecated alias, but the interface is internal and an alias would leave two names for one state. A clean rename across the interface, `RigidBody`, `BodyGroup`, `PhysicsWorld`, `World`, `SessionManager` and this factory is better.

The factory's Javadoc must read "frozen" too, so the docs don't drift from the code. Other callers may exist beyond these, and the build will flag any I miss. Two things are worth a test. A non-"Dynamic" utility should come back with `isFrozen()` true, and a "Dynamic" one with it false. A `BodyGroup` should report frozen only when all its members are.